Coroutines started from MainActivity's scope keep running after the activity is destroyed, and the frequencies load in the music screen outlives its view. Work that finishes late can touch dead views or hold the activity in memory. This work should stop when its screen goes away.

MainActivity acts as its own CoroutineScope. Its coroutineContext is just Dispatchers.Main, and the doc comment says outright that no Job is added. Nothing ties the coroutines launched from it to the activity's lifecycle, so onDestroy cannot cancel them. I'll hold one Job in the activity, build the context from Dispatchers.Main plus that job, and cancel it in onDestroy next to the PlayerHolder cleanup. I'll cancel before the unregister block so a thrown exception can't skip it. One catch: coroutineContext is a getter, so it must return the same job every time, not build a new one. The job is a field initialised once, so that holds.

I could move to lifecycleScope, but that means touching every launch site. The explicit job is smaller. The same problem exists in MusicScreenFragment, which launches on a fresh CoroutineScope(Dispatchers.Main). I'll keep that Job and cancel it in onDestroyView, because the work writes to the view. Other launch sites probably need the same check. A test should show that a coroutine still suspended in getFrequencies stops once the view or activity is destroyed.